In the anonymous (meet) chat, secret messages do not work end to end. Choosing the secret item from the chat's add menu asks for the passcode, but entering the right one does not seem to switch the chat into secret mode, so the next text is not sent locked. Likewise, tapping the lock on a locked message and entering the passcode does not seem to reveal the text. Passing the check should do what the user asked for: turn secret mode on so the next text goes out locked, or open the locked message that was tapped. The meet chat test should cover this flow.

The chat screen already starts the check. When a locked message is tapped it calls showFingerprintDialog(event.position), and the adapter keeps the tapped row in highlightPosition. What I can't find is anything that reacts to a passed check. The passcode dialog reports its result as an EventParams.VerifyPrivacyModeEvent carrying a status and a mode, and this screen has no subscriber for it. So probably the dialog closes and nothing else happens, whether the user was turning secret mode on or opening a message.

I'll add a main-thread @Subscribe handler for VerifyPrivacyModeEvent. It does nothing unless status is 1 and chatAdapter exists. Mode 1 means the user is turning secret mode on. Rather than copy the toggle logic, I'll pass it to the existing handler by calling onEvent(new EventParams.SizeChangedEvent(1, 1)). As far as I can tell that handler already switches the input into secret mode, but I should check that (1, 1) really means "on" there and doesn't flip some other state.

Mode 0 means the user is opening a locked message. The tapped row is still at chatAdapter.highlightPosition. I'll look up its holder through mRecyclerView.findViewHolderForAdapterPosition and, if it is a MessageViewHolder, call its onRecycled(), which shows the message unlocked. I could instead call notifyItemChanged, but a rebind would most likely draw the lock again, so acting on the live holder is the better fit. This needs an import of MessageViewHolder.

Some cases need care. A failed or cancelled check must not change anything. The row may have scrolled off screen, or may not be a MessageViewHolder, so the lookup can come back null or of another type and I only cast after an instanceof check. In every mode-0 case I clear the highlight with setHighlight(-1, -1), so a later check can't open the wrong row. Opening the text only while the row is on screen seems fine, because a rebind relocks it anyway.

The test extends MeetChatTest. It sets a finger password of "2468" with PreferenceUtils, and sets the show_secret_usertip preference to true, probably so the first-use tip doesn't get in the way. After the reply is checked, it opens the add menu, finds the secret item (R.id.back_item) with ChatAttachTest.menuItem, and types the passcode through the latest dialog's PasswordView input connection. The chat accepts one tap per 0.3 s, so the test sleeps 400 ms between taps. It then sends "psst" and checks that the last row's msg_txt has an alpha below 0.1. Next it taps lock_blur, enters the passcode again, and waits for the alpha to reach 1. The blacklist part of the test then runs as before.